The generated operation classes type the writer parameter of serializeVariables as b7.g_2, an unclear name that does not read as the Apollo JSON writer. They should take Apollo's JsonWriter instead, so the signatures are readable and consistent with the library's operation API.

Each operation class, including DeleteUserMutation, overrides serializeVariables with a writer typed as g_2, imported from b7. For DeleteUserMutation the body is empty, since the mutation has no variables to write. Others, such as RecipeFiltersQuery and FetchChallengeQuery, pass the writer on to their VariablesAdapter's toJson. I want the parameter typed as com.apollographql.apollo3.api.json.JsonWriter. The rest of the file already imports Apollo types like Adapter and Mutation, so the override should match what Apollo's operation interface probably declares.

Editing only this file would leave the others inconsistent, so I swap the import and the parameter type in every operation class that uses g_2. The VariablesAdapter classes then receive a JsonWriter. I still need to check that their toJson accepts it and whether they import g_2 themselves. The d_2.c call in adapter() is a separate question and stays untouched here. A compile of the whole module is the real check. A small test could serialize variables for one class with and one without variables and confirm the output.